In MainActivity, a few local variable names say the wrong thing about what they hold, and that makes the layout and adapter code harder to follow. In the two TV-sizing routines, the view found by R.id.tv_middle is a RelativeLayout container, yet its variable is named as if it were an image view, unlike its ImageView neighbours. In the tape adapter's two view-building methods, the TextView that shows the tape's title is named as if it held a tape ID. I want these variables named for what they really are. Behaviour must not change at all.

In the two sizing routines, tv_top is fetched as an ImageView, and the left piece is declared as an ImageView too. The middle piece, tv_middle, is cast to a RelativeLayout and sized through RelativeLayout.LayoutParams with tvMiddleWidth and tvMiddleHeight. Its variable is still called tvMiddleImageView, which suggests it is an image like the others. Someone reading it could try to treat it as one, or overlook that it holds child views. In the adapter, both the tape_in_vcr and tape_row inflations look up R.id.tape_title and set it to tape.getTapeTitle(). The variable is called tapeId, which hints at an identifier rather than the title's TextView. On non-tablets the in-VCR version also calls setTextSize(10) on it.

The fix is purely local renaming. tvMiddleImageView becomes tvMiddleContainer in both sizing routines, and tapeId becomes tapeTitleTextView in both adapter methods. I'll also tidy the stray space in the old declaration. The code itself suggests another route: the two sizing blocks are near-duplicates and could be merged into one helper. That would widen the change past naming and risk altering behaviour, so I'm leaving it alone. Renaming the view IDs in XML is also out of scope. The IDs tv_middle and tape_title are fine as they are, and changing them would touch layout files.

Each variable is a local, so its scope stays inside its method. I still need to make sure every use in each method is renamed. That covers the declaration, the findViewById assignment, getLayoutParams, setLayoutParams, setText and setTextSize, so nothing is left pointing at a stale name. The new names must not clash with other locals in those methods. tvMiddleContainer and tapeTitleTextView look unused elsewhere, but I'll confirm with a compile. The casts, the params handling, the tablet check and the inflation calls all stay the same.

No new test logic is needed, since behaviour is identical. The project must still compile. A quick manual check, on both phone and tablet if possible, should show the TV frame pieces sized the same. Tape titles should render the same, with the smaller text on phones in the VCR view.